When the device has no external storage mounted, the splash screen's first-start download goes into the app cache folder. The import step after it still looks in the ISUZU1 folder on external storage, so the import fails or finds nothing. A start without a card should still import the downloaded data. A test should cover that case.

In SplashScreenlogo, both download tasks, DownloadFile_isuzu_data11 and DownloadFile_iFuelList, pick a folder in doInBackground. When the external storage state is MEDIA_MOUNTED they use ISUZU1 on external storage, and otherwise they use the app cache directory. That choice lives in a local cacheDir. onPostExecute then rebuilds the path from Environment.getExternalStorageDirectory() and "ISUZU1" without checking anything. With no card, the file is written in one place and read from another. I move cacheDir up to a field of each task so onPostExecute opens the same folder that was written. That is better than repeating the mounted check there, because the storage state can change between the two steps.

For the test I use ShadowEnvironment to set the state to MEDIA_REMOVED, then launch and wait until IService is on top. It asserts two things: getPref_ImportDB is true, and getDealer returns at least one dealer. Together these show the isuzu_data11 import really read the file from the cache folder. The iFuelList path probably needs the same kind of check later.